The keyboard-permission flows in the theme, fonts, colors and background screens tag each step with the bare numbers 11533 and 11545. Nothing names these numbers, so mixing up the keyboard-picker step and the input-method-settings step is easy. Each step should have one clearly named value that every screen shares.

Today each fragment's permission dialog sets pendingRequestCode to 11533 before showing the system input-method picker. It sets 11545 before launching Settings.ACTION_INPUT_METHOD_SETTINGS through settingsLauncher. Result handling elsewhere probably compares pendingRequestCode against the same literals. One comment in ThemeFragment even spells out "11545" to explain the second step. Literals like these are easy to swap or mistype in one copy, and the flow is repeated in ThemeFragment, FontsFragment, Font2Fragment, ColorFragment and BackgroundFragment.

All of these extend BaseFragment, so I'll refer to defaultInputRequestCode and manageKeyboardRequestCode there rather than defining per-fragment copies. Their numeric values have to stay exactly 11533 and 11545, so behaviour doesn't change. I'll also rewrite the comments that quote the numbers. I still need to check the code that reads pendingRequestCode on return and move it to the same names. A test should confirm that picking the keyboard and returning from settings each still reach their original branch.